On the deal note screen, typing only "." as the amount crashes the app instead of being treated like an empty amount. Separately, the per-person share shown in the confirmation dialog is sometimes a cent too low for amounts that should divide evenly, so it can disagree with what people expect to pay. Both the crash and the wrong share need fixing.

Right now the amount text gets "0.0" when empty and ".00" appended when it has no dot, then goes straight into Double.parseDouble. A lone "." already contains a dot, so it stays "." and parseDouble throws an uncaught NumberFormatException. I'll catch that and set amount to 0, so any text that is not a number is handled like empty input and goes through the existing zero check. The same pattern is needed in the add-user and edit-user money fields, which parse input the same way.

The average is computed as (int)(amount/size*100)/100.0. Binary doubles make this lose a cent: 0.29 * 100 comes out just under 29, so the cast gives 28 and the share shows 0.28. Rounding half-up would also be wrong, because the rule is to truncate toward zero to two decimals. BigDecimal.valueOf(amount), which works from the double's shortest decimal text, divided by the user count at scale 2 with RoundingMode.DOWN keeps that truncation without the float error. DOWN truncates toward zero like the int cast, so negative amounts behave the same, and it also avoids the int overflow on very large amounts. UserService does the same split when it records the deal, so it needs the identical change. Otherwise the dialog and the stored values could differ. Tests should check that "." counts as zero, that 0.29 for one person gives 0.29, that 10 among 3 gives 3.33, and that -10 among 3 gives -3.33.